In MainActivity, the field that holds the RingerModeReceiver is named `lifecycleHelper`. The name says nothing about what the object does, so anyone reading onCreate, onResume or onPause has to look up its type to see that it listens for ringer mode changes. The field should have a name that matches its purpose, and the activity's behaviour must stay exactly the same.

MainActivity keeps a RingerModeReceiver in a field called `lifecycleHelper`. The field is created in onCreate with the activity passed for both constructor arguments. It is registered in the resume path, next to where `soundEnabled` is reread from the "pref_play_sound" preference, and unregistered in the pause path after the game mode dialog is dismissed. The name is probably left over from an older, more general helper. Now it hides the one thing the field does, which is tracking ringer mode so the activity can react to sound changes. Renaming the field to `ringerModeReceiver` makes the register/unregister pairing with the lifecycle easy to read.

This is a pure rename. The type, the constructor call, and the order of the register and unregister calls all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of `lifecycleHelper`, such as a null check or another callback, so none is left behind and compilation still succeeds. There is no behaviour to test beyond the existing build.